The slider code marks the wardrobe-palette colour rail with a bare -1. The constant meant for that rail is written as 0xFFFFFFFF, so it reads like opaque white rather than a marker. Make the setter and the check share one clearly named marker so they cannot drift apart, without changing behaviour.

When the wardrobe rail is laid out, the code sets `railChannel = -1`. While sliding, it checks `railChannel == -1` to route the drag through `WardrobePalette.pick(t)` instead of the HSB path. A constant `WARDROBE_PALETTE` already exists, declared as 0xFFFFFFFF. As a Java int that is -1, so the literal and the constant match by accident. The hex form suggests an ARGB colour, though, not a channel marker, and neither site uses the name. If someone later changes one of the two -1s, the layout and the slider handling would silently disagree.

I'll declare the constant as -1 so it reads as a marker, then use `WARDROBE_PALETTE` in both the assignment and the comparison. The value is identical, so runtime behaviour is unchanged. Any other place that uses `WARDROBE_PALETTE` as a colour still needs a look, although the value it sees stays the same. A test should check that dragging the wardrobe rail still sets the colour from `WardrobePalette.pick`, and that the HSB channel rails still go down the `hsv` branch.